FollowButton is bound to a user in two different ways, bindEntity in the list adapters and setUserProfile in the profile screen, and the thumbnail listener type name is out of step. A new suggestions view also needs to bind a follow button. I want one consistent way to do this across all callers, so new views do not have to pick between two names.

Right now UsersDiscoveryAdapter calls followButton.bindEntity(user.getUser()). UserListAdapter calls bindEntity too, while UserProfileFragment calls setUserProfile(user). Having two names for the same binding step is confusing. The new suggestions container binds its follow button with setUser, so I'm settling on setUser everywhere instead of keeping bindEntity. The adapter also stores and takes a StreamEntityThumbnail.OnThumbnailClickListener. That interface is being renamed to ThumbnailClickListener, so the field and the constructor parameter both have to follow the rename.

What else has to change: the FollowButton method itself, every call site (the two adapters and the profile fragment), and whoever builds UsersDiscoveryAdapter, which probably passes a listener of the renamed type. After setUser, the order of setFollowingStatus and setOnFollowingStateChangedListener stays as it is. A test should check that binding through setUser and then tapping follow still calls followListener for the right user in both adapters.